The user-page item view misrenders its custom attributes. If an item leaves out the title or value color in XML, its text turns fully transparent and vanishes. It should keep the color set by the item's own layout. When a title or value size is given, the text comes out larger than asked, because the size is scaled twice on the way to the screen. The size should match the XML value exactly. Items are used on a user page where some rows set these attributes and others do not, so both cases need to render correctly.

Right now initAttrs reads item_titleColor and item_valueColor with a fallback of 0. bindViewData then passes that value straight to setTextColor, so any item without the attribute gets transparent text. The sizes come from getDimensionPixelOffset, so they are already in pixels. bindViewData hands them to the one-argument setTextSize, which treats the number as sp and scales it again by density. That is why explicit sizes look too big. The size of 0 that marks an absent attribute is already handled by the mTitleSize > 0 and mValueSize > 0 checks, and I leave those as they are.

For color, I use the TextView's current text color as the fallback instead of 0, through getCurrentTextColor on mTvUserPageTitle and mTvUserPageValue. setTextColor then reapplies the layout's own color and changes nothing visible. I could instead skip the setTextColor call when the attribute is missing, using ta.hasValue, but a real fallback keeps bindViewData simple. One catch is that getCurrentTextColor only gives the color for the current state, so a layout ColorStateList would collapse to one color. I accept that here. For size, I pass TypedValue.COMPLEX_UNIT_PX along with the pixel value rather than converting back to sp. That keeps the value exactly as resolved from the dimension.

This depends on the two TextViews already existing when initAttrs runs. The constructors need a check that the layout is inflated and the views are found before initAttrs is called. Otherwise the new fallback throws a NullPointerException. The comment on the color call in bindViewData also needs updating to say the fallback is now the layout's color. A test should cover two cases. An item with no color attributes keeps the layout's text color. An item with a size such as 16sp gives a TextView textSize equal to that dimension in pixels, with no extra density factor.